When the receipt template can't be loaded, the card Excel export only prints a message to the console and carries on with no workbook. Also, if anything fails while the two sheets are being filled, the open database transaction is never ended. Template failures should be reported to the caller as an error, and a failed export should always close its transaction without committing.

Right now the catch around Workbook.createWorkbook prints "不能获取收据模板！" and swallows the exception. So wb stays unset and the method goes on to look up the SellOrderForm, flip the printed-card flag and run every query. It probably then fails later with a less useful error. The transaction opened by dao.beginTransaction() is closed only by the endTransaction(true) at the end, once both sheets are filled. The existing comment even admits that an exception while filling means it is never called. The printed-card flag change could then be left pending in an open transaction.

I'll rethrow from the template catch as an IOException with the original exception chained through initCause. That fits the method's existing IO signature, which I still need to confirm, and keeps the cause for callers. For the transaction, I'll wrap everything from findByKey to the commit in try/finally with a committed boolean. If the commit isn't reached, endTransaction(false) runs. The boolean keeps a successful endTransaction(true) from being followed by a second end call. A test should check that a bad template path throws IOException with the cause set, and that an exception during sheet filling ends the transaction with false and leaves the flag unchanged.